Uploading sync data still goes through a class-based suspend job, SyncUserDataSuspend, that is constructed on the caller's thread and then run. The rest of the sync code is moving to plain suspend functions. UploadSyncResource should follow the same style, keep the same IO dispatching, and keep the same suspend-until-done behaviour.

Today UploadSyncResource.run builds a SyncUserDataSuspend from the sync resource, the onSuccess callback and the owner on whatever thread calls it. It then calls coroutine.run() inside withContext(Dispatchers.IO). The sibling ApplySyncResult is being changed to call syncData directly, and SyncUploadJob is dropping its SyncUserDataSuspend/H_2.a call. The class form is on its way out, so this caller has to call the function form, syncUserDataSuspend, inside the same withContext(Dispatchers.IO) block.

The callback needs care. The function probably takes a plain Kotlin lambda, not a FlagResetCallback, so I pass { onSuccess.invoke() } to adapt it. One side effect is that nothing is built on the caller's thread any more. The header comment has to drop that claim. The order of arguments to syncUserDataSuspend still needs a look against its signature. A test should pin down three things: the work runs on the IO dispatcher, run suspends until it finishes, and onSuccess fires exactly once on success.